The quick links on the account info pages should show the menu captions the server sent. Today they depend on a separate map that is filled somewhere else and can be missing or stale. Whenever the menus are replaced, the account pages should get the same captions.

Today setMenus in Menus swaps in the server's root menus, or an empty map when the list is null. It then rebuilds subMenuMap, which maps each submenu's action type to its caption. The account info pages probably read their quick-link captions from Data.Account.hashMap, not from Menus. Nothing here keeps that static map in step with subMenuMap, so the quick links can show missing or out-of-date captions. I could point the account pages at getSubMenuMap, but that means touching each page and passing a Menus instance around. Setting Data.Account.hashMap inside setMenus, right after the rebuild, is smaller. It also makes every menu refresh update the links too.

Both names then point to one shared map. With a null list both end up empty, or at most hold what the loop adds. I still need to check that no code writes to Data.Account.hashMap separately, and whether it has to be reset between tests like the other statics there. A test should open an account info page after sign-in and check that the quick links show the server's captions.